The padding parser for component settings is exposed under the generic name `toRect` on String, which is unclear and easy to confuse with other rect conversions in the project. The parser should carry a clearer name so its String-to-Rect purpose is obvious, and every call site should keep behaving the same.

Right now the swiper component builds its padding by taking `module.settings.mobile_padding`, falling back to an empty string when it is null, and calling the String extension `toRect` from `com.calvivel.app.common.util`. The trouble is the name. `toRect` on a String does not say that it parses text, and it probably clashes in meaning with other `toRect`-style helpers. I am renaming the extension in the util file to `stringToRect` and updating this component's import and call to match. The empty-string fallback and the parsing itself stay as they are.

I could add a new alias and keep the old name. That would leave two names for the same thing, so I am doing a clean rename instead. Other components probably import the old name too, so I need to search the project for every use of `toRect` and update them all. A test should pin down that `stringToRect` still returns the same Rect for a typical padding string as the old function did, and that an empty string still gives the same default.